The course detail screen in KCDetailActivity has leftover Kotlin style noise. Local values that are never reassigned are declared as mutable, and the tab title lambda keeps a throwaway variable. Tidy this so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the createObservable block, bean and cDetail are declared with var. Neither is reassigned: bean only has sysMasterUser and follow set as properties before it is returned. So val fits, and it shows at a glance that the references are fixed. The !! assertions stay as they are, because the comment says a null detail or a null circleCode should throw so a half-filled bean never reaches the page. Swapping them for safe calls would change that contract, so this is not the place to do it.

The title lambda passed to FragmentAdapt builds arrayOf("介绍", "目录") into a var and then indexes it. Indexing the array literal directly gives the same String for each position with less ceremony. Hoisting the array into a field would avoid allocating it on every call, but the lambda is called rarely, so I keep it inline. Nothing here alters runtime behaviour. A quick manual check should cover it: the two tabs still show those titles, and loading the detail still works.